Deleting the last remaining auto-reply leaves the server-side auto_message_mm value set, even though auto_message is switched to "false". When the user removes their only auto-reply, that field should be cleared too, so no stale auto-reply data stays on their account.

In the delete path of auto_message, the onComplete callback runs after Users/<uid>/auto_message is set to "false". It then checks array_auto_messages.size()==0 before clearing auto_message_mm. At that point the row being deleted is still in the loaded list, because the local delete happens afterwards. So the list holds at least that one entry and the size is never zero here. The branch that clears auto_message_mm can never run, and removing the last reply leaves the field stale.

The fix is to compare against 1, which means "the row being deleted is the only one left". I'd rather fix the check than move the local delete ahead of the Firebase calls, because that would change the existing ordering. The comment needs the same update. A test should delete the sole auto-reply and assert that auto_message_mm becomes an empty string. It should also delete one of two replies and check the field is left alone.